When Weibo hands back its answer and the share screen reopens with that response, the screen still starts a fresh share, so the user is sent back to Weibo right after sharing. A screen opened with an answered share should only report the result and close.

Right now WeiboShareAty handles any Weibo response in the incoming intent first. After that it always builds a SendMultiMessageToWeiboRequest on an io thread and calls startShare from the main thread. When the intent carries a response, the handler reports the result and probably finishes the screen. The request chain was already started and goes through anyway, so a second share goes out. I could skip building the request when a response is present. But the simplest thing to rely on is that the screen has finished by the time the request arrives. So I check isFinishing() in the subscriber before startShare, and I extend the comment to say so. The case that must keep working is a normal launch with no response, which still shares.

For the test, the existing answered-share case already checks that "forecast" is reported as target_type. I clear WeiboShareSDK.lastShared before building the activity. Then I assert, using AppHarness.waitFor with a 3000 ms limit, that nothing is shared to Weibo again. The wait is needed because the request arrives asynchronously.